The class comment of the AppStart harness lists the system properties that drive a run. It stops at -Djs, but the harness also accepts a finger-style -Dtap and switches that open the reward screens. Anyone reading the comment cannot learn how to reach those screens or tap a view. The comment should describe every supported switch.

The header comment of AppStart is the only usage guide a reader gets before running it, either with mvn test -Dtest=AppStart or from its main(). Today it covers the click-following view ID, -Ddebugpages=true and the -Djs calls delivered through WebHost, and it ends there. The code probably also reads -Dtap, -Dwinning, -Dsignin, -Dqzx, -Dzjtx, -Dpendant and -Ddayreward, so the comment no longer matches what the harness accepts. I still need to check that each of those names is parsed exactly as I write it.

This is only a documentation fix, so no logic changes. I will extend the existing paragraph in the same terse style rather than add a separate table. It should say that -Dtap=ID sends a down and an up event the way a finger does and shows any dialog the tap opens. That sets it apart from the looper-run tap already described. It should also list the flags that open each reward screen. The names are unclear, so I will give them exactly and not guess at what they mean. There is nothing to test, but compiling confirms the comment stays well-formed.